The game setup menu controller is out of step with the reorganised UI layer. It still imports the base controller, host, assets and debug hooks from the old engine packages. It overrides a click method and sets timing fields that the base class probably no longer has. It also uses the old save-data class from an unclearly named package. The controller should build and behave as before against the current framework: the home, difficulty, swap and play buttons, and the table tap, must do exactly what they do today. The panel's show and hide timings must stay the same.

Today MainMenuController extends BaseController from the app.engine.core packages. Its constructor sets scaleX to 1.6 and scaleY to 1.05. It receives clicks through handleClick and calls DebugHooks.onButtonClick first, so even ignored clicks reach the hook. A "tablePlayers" value is rewritten to act as a swap. Panel switches go through controllers.hide and controllers.show, with host passed as the second argument. The swap branch reads a GameState from SaveManager, flips swapWinners, repaints and saves. The sibling controllers (ConfirmController, EndGameController, GameScreenController) are moving to the base class in app.ui.screen.base, the host in app.ui.screen, assets in app.ui.model and DebugHooks in app.core. This file has to follow or it probably stops compiling.

The two numbers were never really scales. They are the panel's show and hide delays, so I assign 1.6 and 1.05 to showDelay and hideDelay, as the siblings do with their own values. The click override becomes onClicked, and the hook call becomes DebugHooks.playButtonSound, still placed before any branch. Panel changes go through manager.hidePresenter and manager.showPresenter, passing data instead of host. That matches every other controller, and I'd rather not keep a private adapter over the old method names. The save type becomes GameData from com.midenor.tictactoe.data, and its swapWinners field is read as before.

Several things must survive untouched. The tablePlayers rewrite has to keep falling through to the swap branch. The play branch has to keep its order: hide this menu, show ConfirmController, then call startGame(true) on the GameScreen. The difficulty branches keep their setDifficulty values, with 2 meaning hard. The swap still persists through SaveManager.getInstance().save(). MainMenuController2 and any remaining code that names GameState or the old packages still need a look, because this file only compiles once those moves are complete everywhere.

A test should pin down a few things. Home hides this presenter and shows MainMenuController2. Play shows ConfirmController and starts the game with true. A table tap flips swapWinners exactly as the swap button does, and the result is saved. Every click, including an unknown value, triggers the button sound hook once. The show and hide delays stay at 1.6 and 1.05.